The test for R resource ids claims each nested type has exactly one type byte, but it only catches two types sharing a byte. A type whose fields use two different type bytes still passes. The test should enforce the rule in both directions and report which type or field breaks it.

Right now the test maps each type byte to the first class seen with it, using computeIfAbsent, and checks that later ids with that byte belong to the same class. That stops two nested classes of R from sharing a type byte. It does not stop one class from spreading its ids over several type bytes, because each new byte is simply mapped to that class. So the test name "one type byte per type" promises more than it checks.

My plan is to take the type byte from the first declared field of each class. I add it to a set of type bytes, which fails if another class already uses it, and I name the class in the message. Then every field must match that byte, with the field name in the message. That covers both directions, so the map and its imports can go. One edge case: a nested class with no fields would throw on fields[0]. I assume R never declares empty types, but that is worth a check. The existing checks stay: ids are distinct across all fields, and the top byte is 0x7f.